The push notification code calls a support-library class named `af` through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what each call sets, and the build depends on that exact class name existing. I want every notification built through the documented, readable support-library notification builder API, across all the push services. Notifications must look and behave exactly as they do today: same icons, ticker, title, text, big-picture style, auto-cancel and priority.

In this service, the simple push type builds its notification from a bitmap loaded with `loadBitmapFromNet(Icon)`. The big-summary type also loads a banner and wraps it in a style object. Both go through `af.d`, with chained calls that are overloaded only by argument type. From the argument types, the mapping is: `a(Bitmap)` is the large icon, `c(title)` the ticker, `a(title)` the content title, `b(desc)` the content text, `a(true)` auto-cancel and `b(-1)` the priority. The final `a()` produces the `Notification`. For the style, `af.b` takes `a(title)`, `b(desc)` and `a(bitmap)`, which fit `BigPictureStyle`'s big content title, summary text and big picture.

I'll rewrite each chain call-for-call onto `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. I'll keep the call order and the literal priority of -1, rather than restructuring or switching to a named constant, so the output stays identical. The custom push type is untouched.

The same `af` usage appears in `FcmMessage`, `GCMIntentService` and `FcmMessageService`. Those need the same mapping, including `a(int)` becoming `setSmallIcon` and `a(long)` becoming `setWhen`. They are distinguished by parameter type, so I have to read them carefully there. Neither builder here sets a small icon, and that still deserves a look.

A test should build both push types and check the resulting notification's title, text, ticker, auto-cancel flag and priority of -1. For the big-summary type, it should also confirm the big-picture style carries the banner and summary.